The packet that sets the device clock can carry a time that never existed. Near a boundary such as midnight, New Year or a minute rollover, its fields can come from different moments. The device should get one consistent timestamp, so the clock it sets is correct.

Right now the time-setting packet (the one starting with 0x83) fills year, month, day, hour, minute, second and millisecond. Each field calls Calendar.getInstance() again, so each read takes a fresh snapshot of the current time. If the clock crosses a boundary between two calls, the fields mix two instants. For example, the date can still say the 31st while the hour and minute have already wrapped to 00:00 of the next day. Then the device is set almost a full day, or a year, off. The window is small, but crossing a second or minute happens often.

The fix is to take one Calendar instance and read every field from it, with a short comment saying why. The -2000 year offset and +1 month adjustment stay as they are. The note about the 7-bit year range keeps applying too. A test that checks every field matches a single instant would be hard to time. Probably the most I can check is that the encoded fields stay consistent with each other and with the same offsets as before.